The silence media source works, but it is hard to read and easy to break. It uses bare numbers for ExoPlayer read flags, read results, buffer flags and time sentinels. A constant named as a byte count is passed where a PCM encoding is expected, and that only works because the two values happen to match. The stream-keys override uses raw list types, which causes unchecked warnings. I want the source to state its intent in ExoPlayer's own terms, with the same behaviour for playback, seeking and end of stream.

Today the source declares a fixed format of 44100 Hz stereo PCM and builds it with the MIME string "audio/raw" and setPcmEncoding(BYTES_PER_SAMPLE), where BYTES_PER_SAMPLE is 2. The same constant goes into Util.getPcmFrameSize for SILENCE_BUFFER and for both duration conversions. In the sample stream, readData compares readFlags against 2, 4 and 1. It returns -5 after writing the format and -4 after a buffer, and it sets buffer flags 4 for end of stream and 1 for a key frame. The period returns Long.MIN_VALUE from getNextLoadPositionUs and getBufferedPositionUs, and a long literal equal to Long.MIN_VALUE + 1 from readDiscontinuity. getStreamKeys is declared with raw List in both the parameter and the return type.

The main problem is a mismatch of meaning. The argument to setPcmEncoding and the first argument to getPcmFrameSize is an encoding identifier, not a sample width. The value 2 is the 16-bit PCM encoding, so the frame size comes out right, but a later edit to "bytes per sample" would silently pick a different encoding or an invalid one. The magic numbers carry the same risk. The comments even talk about "bit 4" and "bit 1" when they mean flag values. A reader cannot tell FLAG_PEEK from the key-frame flag without looking up ExoPlayer's source.

I will swap BYTES_PER_SAMPLE for a PCM_ENCODING constant set to C.ENCODING_PCM_16BIT, and use MimeTypes.AUDIO_RAW for the MIME type. The conversions will use C.MICROS_PER_SECOND. readData will use FLAG_REQUIRE_FORMAT, FLAG_OMIT_SAMPLE_DATA and FLAG_PEEK, C.RESULT_FORMAT_READ and C.RESULT_BUFFER_READ, and C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME. The position getters will use C.TIME_END_OF_SOURCE, and readDiscontinuity will use C.TIME_UNSET. I could instead define private constants with the same numbers next to the existing ones. That would only copy the library's values and could drift from them, so I will use the library names. The FLAG_* names are probably visible unqualified because the inner stream implements SampleStream; that still needs a check when compiling. getStreamKeys gets the proper generic signature, List<ExoTrackSelection> in and List<StreamKey> out. It still delegates to the MediaPeriod default.

Every replacement must keep the same number. That is the point of the change, and it is the thing most likely to go wrong. RESULT_FORMAT_READ must be -5, RESULT_BUFFER_READ -4, the end-of-stream flag 4, the key-frame flag 1, FLAG_REQUIRE_FORMAT 2, FLAG_OMIT_SAMPLE_DATA 4 and FLAG_PEEK 1. TIME_END_OF_SOURCE must be Long.MIN_VALUE, and TIME_UNSET must be Long.MIN_VALUE + 1. The readDiscontinuity comment will keep explaining why that value differs from the position getters. The frame-size arithmetic keeps its existing truncation, so a round trip through the conversions can still lose up to one frame, as the comment already says.

Beyond the code changes, the new imports for C, StreamKey and MimeTypes are needed, and the class doc and inline comments should use the flag names instead of bit numbers. No other file needs to change, because the public surface of the source stays the same.

A test should check that the frame size is 4 bytes and that SILENCE_BUFFER holds 1024 frames. It should check that the first readData returns the format result with the expected encoding, channel count and sample rate. Later reads should return the buffer result with the key-frame flag, and the final read should set only the end-of-stream flag. A peek read should leave the position unchanged, and a read that omits sample data should advance the position without writing bytes. Both position getters should return the end-of-source time, and readDiscontinuity should return the unset time.